The battery view's drawing code sets its paint colors with bare integer literals, such as -1 and -0x1000000, and needs a comment to explain what those numbers mean. The same style runs through the other custom views: the analog clock, the forecast widget and the calendar widget. The colors should read as named colors so the drawing code is self-explanatory and consistent across the views. Nothing rendered on screen should change.

In BatteryView's draw routine, mStroke is set to -1 before the outer ring and again before the cross-hair lines. It is set to -0x1000000 before the black path and circle. mTextPaint is set to -1 before the percentage text. One comment exists only to say that -0x1000000 is opaque black and -1 is opaque white. That tells me the literals are unreadable on their own.

The fix is to use Color.WHITE for -1 and Color.BLACK for -0x1000000. Both constants have exactly those int values, so the pixels stay identical. Once the names carry the meaning, the explanatory comment can go. I'll keep the other comments, such as the integer-division note on padding / 2 and the note about the 360-degree sweep, because they explain geometry rather than colors. An ARGB helper or a color resource would also work, but the framework constants are the plainest match for fixed opaque colors.

BatteryView needs the android.graphics.Color import unless it already has one; I should check its import block. The companion views get the same treatment. AnalogClockView replaces -12303292 with Color.DKGRAY, and it and the other widgets replace Paint(1) with Paint.ANTI_ALIAS_FLAG. AnalogClockView also uses Math.PI for the literal pi. CalendarWidget uses Calendar.DAY_OF_MONTH instead of field 5. These are all value-preserving swaps, so the risk is a wrong mapping rather than a behavior change. A rendering check or a screenshot comparison of the battery view before and after should show identical output, with the ring, lines and text still white and the path and circle still black.